Many methods across the agent open with a local such as `Charset charset = PolicyUtils.UTF8_CHARSET` that is never read. Some also keep alias constants that merely repeat UTF-8. This noise hides the real logic, including the `c_2.d()` checks in ProfileUserHelper. The unused locals, the redundant aliases and their imports should go, and behaviour should stay exactly the same.

In ProfileUserHelper, both the method that consults `featureWorkProfileByDefault()` and `getDeviceOwnerHandle()` assign `PolicyUtils.UTF8_CHARSET` to a local `charset` that nothing reads. The same pattern recurs in AppSuspensionManager, SecurityLogsBufferedTask, AccountlessFlowStateMachine, NotificationApiImpl, WifiNetworkConfigurator and others. Some of these use the alias constants `PolicyUtils.CHARSET` and `DEFAULT_CHARSET`, which, like `AgentController.CHARSET`, only forward to UTF-8. Reading a static final field that is already initialized has no side effect here, so deleting these locals does not change control flow. The `c_2.d()` checks and the `getSecondaryUsers` lookup stay exactly as they are.

I could just mark the locals unused or suppress the warnings. Removing them is cleaner, and so is dropping the alias constants once nothing refers to them. Then the `java.nio.charset.Charset` and `PolicyUtils` imports in this file go as well. I keep `UTF8_CHARSET`, because other code probably still uses it. I still need to search the whole project for any remaining use of `CHARSET` or `DEFAULT_CHARSET` before deleting them. There is no new behaviour to test. The existing tests for the handle lookups should keep passing, covering the empty-list case and the case where `d()` is false.